The driver app still sends its API calls, and the pages it passes the login token to, over plain HTTP. Everything should go over HTTPS, and the test suite should fail whenever any test makes a cleartext request, so this cannot come back unnoticed.

Today the base URLs still use http. MoreTest expects the external-login page as "http://page.driverapp.example/auth/externalLogin?token=…", so the token ends up in a plain request. The stub server in the Harness javadoc listens on port 80, and nothing in the tests notices which scheme a request used. Switching the URLs to https fixes today's calls. Without a check, though, a single hard-coded http URL could slip back in.

I want the stub server to record every request that arrives without TLS, kept in a set called `cleartext`. Harness then gets an @After, `noCleartext`, that asserts the set equals Set.of(). Putting it in Harness covers every test, which per-test checks would not. Comparing against an empty set makes a failure list the offending requests.

Other parts still need work. The stub server has to serve HTTPS and the client has to trust its certificate. The set probably needs clearing in the per-test reset so each test reports only its own requests. The MoreTest URL expectations change to https.